The Robolectric test classes each repeat their own private helper for building and setting up an activity: ExamTest, MplsTest, MenusTest and HomeScreenTest have one, and PlatformTest spells out the builder call inline. The copies differ slightly. HomeScreenTest's is fixed to one activity class, and ExamTest's is bounded to AppCompatActivity. Test screens should be started in one shared, consistent way so the suites read alike and a future change to how activities are launched happens in one place, not five.

Right now ExamTest declares a private static start method bounded to AppCompatActivity that calls Robolectric.buildActivity(screen).setup().get(). MplsTest and MenusTest have the same body bounded to Activity. HomeScreenTest has a no-argument start() tied to utamaActivity, and PlatformTest writes the builder chain out directly. The tests already share a package-private Screens helper with opens, which clicks a button and follows the started activity, so that is the natural home for starting a screen too.

I'll add a generic static start(Class<T>) to Screens, bounded to Activity, and replace every local copy with Screens.start. The Activity bound is wider than ExamTest's AppCompatActivity bound, but that costs nothing. T is inferred from the class literal, so `UasActivity uas = Screens.start(UasActivity.class)` still returns the concrete type, and ExamTest's shown helper still receives an AppCompatActivity. HomeScreenTest loses its zero-argument convenience and passes utamaActivity.class explicitly. That is slightly longer but uniform.

Once the helpers are gone, the org.robolectric.Robolectric import becomes unused in ExamTest, MplsTest and HomeScreenTest, so I'll drop it there. In MenusTest the Activity import goes, but Robolectric probably stays because the page-viewer test likely still builds an activity from an Intent. I'll check PlatformTest's imports the same way. While in MenusTest, I'll turn the `!= null` assertTrue into assertNotNull for a clearer assertion. Screens' class comment should now say it both starts screens and follows buttons. No test behaviour should change: setup() still runs the full lifecycle, so the existing assertions stay the check that the shared helper behaves like the copies it replaces.